Clean up redundant Kotlin constructs in the report-test goal adapter and its related homework detail adapter. Today the code has a null check repeated around a safe call, a temporary variable that is only returned, and a nested `return` inside an expression. These obscure simple logic and draw IDE warnings. Behaviour must stay exactly the same.

In ReportTestGoalAdapter's bind path, the goal cell is fetched with an explicit `if (treeNodeList != null)` wrapped around `treeNodeList?.get(position - 1)`, falling back to null. The safe call already gives null when the list is null, so the guard adds nothing. I can reduce it to the bare safe call. The `position - 1` offset for the header and the label numbering from `position` stay as they are. Out-of-range indices behave the same either way, because the guard only ever checked for null. In onCreateViewHolder, a `holder` local is declared with an explicit `RecyclerView.ViewHolder` type and then returned. Returning the `if` expression directly works, since the method's declared return type drives inference for both branches.

HomeworkDetailAdapter's getItemViewType has a `return` nested inside the else branch of an expression that is itself being returned. Dropping the inner `return` lets the branch yield its value normally. These changes are purely structural, so existing adapter tests should pass unchanged. A quick check of view types for position 0, goal rows and a null list is enough.